The home screen's meter disruption widget still uses the older theme and an older disruption composable. It should match the rest of the app's redesigned UI: the shared app theme and the shared disruption component used elsewhere. The TormeVik dashboard tile visibility check also has to follow the view model output's current shape, so the fragment keeps compiling and the tile shows or hides correctly.

Right now HomeFragment sets content on binding.meterDisruptionWidget by wrapping MeterDisruptionWidget() in AppTheme, with DisposeOnViewTreeLifecycleDestroyed as the composition strategy. I want the same host to render MeterDisruptionComponent inside SeldavanTheme, so the home tile looks like the other places where the disruption UI appears. The component takes a pte argument. On the home screen I have no specific entity to pass, so I give it null. I still need to check what the component renders when pte is null, since it should probably fall back to a general disruption state rather than show nothing. The composition strategy stays as it is. I also import TeldaDorWidget, which the fragment will presumably use. I should confirm it is actually used and not left as a stray import.

Separately, TormeVikDashboardViewModel.Output now exposes isVisible as a property rather than a function, so setTormeVikDashboardTileVisible reads output.isVisible. A UI test should pin down that the disruption ComposeView renders under the new theme when pte is null, and that the tile's visibility matches output.isVisible for both true and false.